The hold-to-talk voice clip test in SingleChatJobsTest presses the record button by handing touch events straight to the button view at a fixed spot. A real finger's touch comes in through the window instead. Those events pass through every parent on the way, and their coordinates are where the button actually sits on screen. So the test can pass while real use on a phone fails, or fail for reasons that never happen on a device. The test should press and release the button the way a phone does, so that recording and sending a voice clip is checked on the path users take.

Today the voice clip test finds tv_record_audio and calls dispatchTouchEvent on it directly. It sends ACTION_DOWN at 10,10, waits about 1.6 seconds plus a second of idle main looper, then sends ACTION_UP at the same point. Those coordinates are local to the button, and nothing above it in the hierarchy sees the events. Any parent that intercepts touches is skipped, and so is any hit-testing that decides which child gets the event. A fixed 10,10 also means nothing about where the button really is. I want the press to start at the decor view, at the button's center in window coordinates, so normal dispatch carries it down to the button.

To find that point the layout has to be real. The row helper already measures and lays out the decor view with exact specs at the window's size before it looks up view holders. I'll move that into a small layOut method and have both row and the voice test call it. Without that step getLocationInWindow and getWidth/getHeight could still be zero or stale, and the event would land on the wrong view. I take the location from getLocationInWindow, add half the width and height, and use that x,y for both DOWN and UP. Using the same point keeps the gesture a plain press and hold, not a slide, which the record control might treat as cancel.

The timing and the later check stay the same. The test waits until sent(1) is not empty and then looks at the clip. Alongside this, both chat screens now ask for WRITE_EXTERNAL_STORAGE as well as RECORD_AUDIO in reqAudioPermission. The test setup probably needs to grant both, and I should check that before relying on a run.

The test should pin down that a real press and release through the window, held longer than the minimum, records and sends one voice message. That should hold whatever parent views sit between the window and the button.